Two tests in RecordingTest, recordsTheGameTexture and textureRecordingResumesAndStopsWhilePaused, each repeat the same six lines to start a texture recording on the game's shared render context. Those lines select the capture source, share the context, prepare the environment, give consent, check the start result, and hand over texture 7 at 64×64. The copies can drift apart, and each new texture test would need another copy. Setting up a started texture recording should be written once, so every texture test starts from exactly the same state and the tests read more clearly.

Right now two tests in RecordingTest each spell out the same steps inline. They call ScreenRecordAssistant.setCaptureSource(1) and setShareRenderContext(), then manager.prepareRecordEnv(1), then consentGiven(). They assert that next() starts with "1 1002 " and finish with setCaptureTexture(7, 64, 64). After that the tests go their own ways: one grants RECORD_AUDIO first and drives onPostRender three times, the other casts manager's encoder to RenderTextureEncoder and feeds frames. The shared part is the same word for word. That is plain test setup duplication, not a problem in the recording code itself.

I'll pull those six lines into a private helper next to the existing next() and service helpers. It throws InterruptedException because next() polls the results queue. I prefer a named helper over an @Before method. Other tests in the class clearly use other capture sources and flows, so shared setup would force the texture path on every test. The RECORD_AUDIO grant stays in recordsTheGameTexture, before the helper runs, because only that test needs it and its order relative to prepareRecordEnv is kept.

The start assertion stays inside the helper. A test whose recording never started then fails at setup, not at some later step. Behaviour should not change, since the calls and their order are identical. So the check is just that both tests still pass as before, with no new test needed. Other texture tests in the file probably have the same sequence and may be worth switching over too.